In the billing details list, any entry whose money field is missing crashes the app while binding the amount text. String.concat throws a NullPointerException when it gets null. A list item with no amount should still render, showing just the recharge or withdrawal label followed by the currency unit, rather than taking down the whole screen.

Right now the binding builds the amount text in one of two ways, chosen by dirty flag. When 0x200L is set it reads the chong_zhi string and concatenates beanMoney, and when 0x100L is set it does the same with ti_xian. In both cases the yuan string is then appended. The comment nearby says which label is used depends on the bean type. String.concat dereferences its argument, so a null beanMoney throws before the null check on the prefix ever runs. That check only guards against the prefix being null, which cannot happen here, so it guards nothing. The fix is to pass an empty string in place of a null beanMoney at both concat sites.

I prefer this to wrapping the whole block in a null check on beanMoney. With a wrapper, beanMoneyChongZhi and beanMoneyTiXian would stay at their defaults, and the TextView would probably show nothing or keep stale text from a recycled row. Substituting "" keeps the label and unit visible, and a non-null beanMoney still produces the same string it does now. A test should bind a bean with null money for each type and check that no exception is thrown and the text is the label followed by yuan. A second test should confirm that a normal amount is unchanged.